The comment rows in the app module no longer build against the current shared core code. Link extraction now lives in the core utilities package. Several members the rows read are now exposed as functions rather than properties: the comment screen's header type, a comment's personal flag, the click handler's list size and a view's visibility. The span-building helper has renamed its click parameter. The comment screens need to compile again and behave exactly as before, with the same header rules, avatar navigation, link caching, shadow handling and own-comment layout.

The text comment view holder reads several things from outside. It reads `typeHeader` from `CommentActivity` when the row sits inside that activity, and treats `TypeHeader.PRODUCT` specially. It reads `item.isPersonalComment` to choose post-type 2 or 1 for the avatar intent. It reads `onClick.listSize` to hide the shadow on the last row. It calls a free `getLinks(text)` imported from the app's utils, and passes `onClickSpan = onClickSpan` to `convertToSocialSpan`. Each of these now points at a shape the shared code no longer has, so the file fails to compile rather than misbehave.

The fix is mostly mechanical, and the main risk is changing meaning by accident. `getLinks` becomes a String extension in `solnoria.com.core_app.utils`, so the call turns into `data.comment.value().getLinks()` with the same input. It still goes through the same `.map` and the same per-id cache check in `CommentAdapter.links`. The header, personal-comment flag and list size become `getTypeHeader()`, `isPersonalComment()` and `getListSize()`. The span callback argument is renamed to `listener`. I keep every condition as it is: the product branch, the `2 else 1` choice, and the `adapterPosition == getListSize() - 1` comparison. Nothing should move.

Two spots need more thought. `ConstraintSet.clone` is overloaded, so a bare `findViewById(R.id.clMain)` probably no longer lets the compiler pick a target type. I give it `ConstraintLayout` explicitly at both clone sites. That matches how the video, photos and one-photo holders need the same fix. The other is `bind()`: it is marked `override`, but the base class apparently no longer declares it. I make it `open` so subclasses that override it still work. I still need to check that whoever calls `bind()` reaches it through this class and not through a base type. Otherwise the call would quietly stop running, and the rows would keep a recycled holder's link list and constraints.

Other files must change along with this one. The fragments that read the header type (`BranchCommentFragment`, `SubCommentFragment`, `LiveCommentFragment`, `SlidePhotoFragment`) switch to `getTypeHeader()`, and `SlidePhotoFragment` switches to `isLiveFragment()`. `HomeTextCommentViewHolder` takes the new `getLinks` import and `isPersonalComment()`. `ItemHolder.containerView` becomes non-null, which lets `ImageAdapter` drop a safe call. `OnClickSpan.onClick` takes a non-null `Suggestible`, since SocialSpan never passes null, so its implementers need a look. Several binders need the core `uiJobScheduler` import. `PostFilterDialog` switches to `isVisible()`.

Tests should pin down the behaviour that must not drift:
- A row inside a product-header `CommentActivity` keeps the product handling.
- The avatar tap sends post-type 2 for personal comments and 1 otherwise.
- Only the row at the last position hides `lineShadow`.
- Link extraction runs only when the comment id is missing from the cache.
- `bind()` hides `rvLinks` before data arrives, so a recycled holder never shows stale links.
- Own comments anchor to the parent edge, and others anchor after the avatar.